The online and today games screens require mutable lists from presenters, even though the expandable list adapter only reads the country headers and their events. This forces presenters to build or cast to mutable types just to satisfy the view. The view contract should accept read-only lists so that presenters can pass whatever lists they already hold.

Right now `setEvents` in `OnlineGamesFragment` takes `MutableList<String>` and `HashMap<String, MutableList<Event>>`, and passes both to a new `LeaguesAdapter2` on every update. The adapter only indexes into these collections, in `getGroup` and similar methods, and never mutates them. I will widen both the fragment method and the adapter constructor to `List<String>` and `HashMap<String, List<Event>>`. The `OnlineGamesView` declaration probably needs the same signature, and that still needs a look. `HashMap` is invariant in its value type, so the presenters' existing `HashMap<String, MutableList<Event>>` values are not accepted as-is. `OnlineGamesPresenter` and `TodayGamesPresenter` need a cast at each `setEvents` call. Generics are erased, so that cast does nothing at run time.

Typing the parameter as `Map<String, List<Event>>` would avoid the casts. I am keeping `HashMap` so the change stays narrow. In the filtered case, the `filterKeys` result is already cast to `HashMap`.

While I am in `getChildView`, I will return `view!!` so the result matches the adapter's non-null `View` return type. That null assertion should hold, because the method sets `view` up before returning it.

A test should check that the headers and their children render from read-only lists. It should also check that a null selected country gives an empty list.